The payment-options adapter and the address adapter are built the same way, but their constructor, setter and item-binding code use different parameter and local names. That makes the two files hard to compare side by side. Both should use one shared naming scheme, with PaymentOptionsAdapter following the same names as AddressAdapter. Nothing about how either list behaves should change.

PaymentOptionsAdapter's constructor takes the activity, an owner activity and the list, and stores them in activity, owner and paymentOptions. setPaymentOptions replaces the list and calls notifyDataSetChanged. getView fetches the PaymentOption at the given position and puts its name into viewHolder.label. AddressAdapter does the same things with the same structure, but the names differ between the two files. I'm moving both adapters to one scheme: the second activity parameter becomes myAddressesActivity2, the list parameters become arraylist, and the item local in getView becomes address. In a payment adapter, myAddressesActivity2 and address are unclear names. The goal is that identical code reads identically in both files, so I'm using the shared names rather than inventing a third set.

This is a rename only. The field assignments, the notifyDataSetChanged call and the getName lookup all stay as they are. I still need to check that arraylist and address don't shadow a field or clash with another local in getView; the fields I know of are activity, owner, paymentOptions and selectedPosition. I'll also confirm that no other adapters meant to follow this scheme are missed. Tests should pin down that behavior is unchanged: getCount reflects the list passed in, setPaymentOptions swaps the list and triggers a redraw, and each row's label shows the option's name.